The vital-signs monitor's QingLan token request declares its result type with a nullable payload type argument. This no longer fits how the shared result beans are typed across the observers, and it blocks a clean build. The request should compile and behave exactly as it does now.

The token call subscribes on the io scheduler and observes on the main thread. Its `ResultObserver` is typed `JsonResultBeanNew<QingLanTokenBean?>`. `onNext` opens something only when `CameraV2Helpers.checkResult` passes. When the check fails nothing opens and `onError` is not called. The other observers are moving from raw `JsonResultBeanNew` and `JsonResultBean` to `<*>`, so the result beans are probably now generic with a non-null bound. That would reject `QingLanTokenBean?` as an argument. I am dropping the `?` on both the observer's type and the `onNext` parameter, rather than switching this observer to `<*>`, because this call knows its payload type and should keep it.

A null payload is the edge case. Whether the bean's data property is itself declared nullable still needs a look. If it is, a missing token is still seen as null inside the `run` block and the existing handling holds. If it is not, the code in that block must cope. Nothing else in this method changes. A test should check that the file compiles, that a passing result still starts the next screen on the main thread, and that a failing check still opens nothing.